Shadow energy drops can charge held and worn items, but chargeable items worn in Curios slots are never considered. A player who wears an energy item as a curio gets no charge for it, and a player whose only chargeable items are curios may not count as able to collect energy. Worn curios should be found and charged like other equipment.

The Curios integration class only has getBonusShadowEnergyDrop, which returns 1f. The charging logic gathers candidate stacks from the player's hands and armor through positioned wrappers such as ArmorChargingStack, which can put a replacement item back where it came from. Curios slots have nothing like that, so they are skipped. The class is only reached when CuriosUtil.isCuriosLoaded() is true, so Curios API calls belong here and nowhere else. I will add getCuriosToCharge. It asks CuriosApi.getCuriosInventory for the player's handler and calls findCurios with a predicate: the item is an IEnergyItemMutable and canCharge(stack) is true. Each result is wrapped in a curio-aware PositionedChargingStack subclass that carries the requested type for sort weighting. If there is no handler, the method gives back an empty list.

I will also add hasCuriosToCharge, which passes a null type to getCuriosToCharge. The type only affects sorting, so null is fine there. The collect and charge paths, probably canCollectEnergy and chargeHeldItems, still need to call these methods behind the loaded check. Tests should check three things. A full curio is excluded. A partly charged curio is returned in Curios' own order. A player without a Curios inventory gets an empty list.